On the add-recipe screen, when the photo-permission request comes back empty, which happens when Android interrupts or cancels it, the app should treat it as a refusal and show the "需要相册权限" explanation dialog. It should not fail or silently do nothing. A later grant must still open the image picker.

Tapping to add a photo asks for READ_MEDIA_IMAGES with request code 1002. When that permission is granted, the screen starts an ACTION_OPEN_DOCUMENT picker wrapped in a chooser. I still need to check how onRequestPermissionsResult handles its arrays. It probably reads grantResults[0] without checking the length. Android delivers empty permissions and grantResults arrays when the request is interrupted, and in that case such code either throws or falls through without telling the user anything. I want the empty case to go down the same path as an explicit denial and show the dialog titled "需要相册权限". Adding a separate branch with its own message would only repeat that dialog.

The test should cover the sequence a user would see. First, an empty result must raise an AlertDialog with that exact title. Then a real PERMISSION_GRANTED result for the same request code must still start the picker. This shows the empty result left no state behind that blocks a later grant.